The organize screen's reorderable list should handle its own touches. Dragging a row by its handle should move that entry. When the "100" preference is on, swiping a row sideways should remove it. Taps and long presses on rows must still reach the list's listeners. Today the screen depends on a drag controller that does not fit the list's drop and remove callbacks. Reordering and removal must keep working as users expect.

Right now the activity builds a DragSortController on listView and gives it the row handle through setHandleId. It turns removal off unless the boolean preference "100" is set. Its drop and remove listeners override onDrop and onRemove. The Sort_List interfaces declare drop(from, to) and remove(which) instead, so those overrides no longer match. I'll switch to Sort_Controller from the same package, use setDragHandleId with R.id.sort_item, and rename the two overrides. This keeps the screen depending on the sort package, as DragSortController already did. The listener bodies stay as they are: drop does remove-then-insert on the adapter only when from differs from to, and remove goes through the adapter so items shrinks before the size check.

Sort_Controller sets sortEnabled only through its setter and never initialises it, so the field starts false. A drag only starts if sortEnabled is true, list.dragEnabled is true and the down touch is on the handle. I still need to check that the setup further down calls setSortEnabled(true), registers the controller as the list's touch listener and passes it to setFloatViewManager. A drop outside every row is clamped by the controller: to the first visible position when y is negative, otherwise to the last item. A swipe removes the row only past a third of its width. Tests should cover these cases:
- Dragging by the handle moves the entry.
- Dropping a row where it started changes nothing.
- A long swipe removes the row only when "100" is set.
- Taps and long presses still reach the list.